The other-account check screen builds its payment-time picker with calls whose names, such as b_2, g_2, a(...), m(), f(), d(), k() and j(), are single letters or carry odd suffixes. These names do not match the picker library's published API, so the screen is hard to read and probably does not build against the library the project depends on. I want the screen to use the library's public builder, listener and view names. The picker should look and behave exactly as it does now: the same range, the same layout, the same confirm and cancel handling, and the same bottom-docked dialog.

Right now the activity holds `pvTime` as a `c_2`. It builds it through `new b_2(this, new g_2() {...})` and a chain of overloaded `a(...)` calls. The selection callback is a method named `a(Date, View)`, and it writes `TimeHandleUtils.toYMDHM(date)` into `mbind.etPayTime`. The custom layout's confirm button calls `m()` and then `f()`, and its cancel button calls `f()`. After building, the code asks `k()` for a Dialog. If one comes back, it sets bottom-gravity, zero-margin layout params on whatever `j()` returns. The field's click handler calls `d()` to open the picker. None of this explains itself, and the imports from `com.bigkoo.a.*` are not the pickerview package names.

The fix is to map each call onto the real pickerview API without changing what happens. The builder becomes `TimePickerBuilder`, the select listener becomes `OnTimeSelectListener` with `onTimeSelect`, and the layout hook becomes `CustomListener` with `customLayout`. The field type becomes `TimePickerView`. In the chain, the overloaded `a(...)` calls split by argument. The single Calendar goes to `setDate` and the Calendar pair goes to `setRangeDate`. The layout resource with its listener goes to `setLayoutRes`, the 18 goes to `setContentTextSize`, the boolean array goes to `setType`, and the final no-argument `a()` becomes `build()`. On the view, `m()` becomes `returnData()`, `f()` becomes `dismiss()`, `d()` becomes `show()`, `k()` becomes `getDialog()`, and `j()` becomes `getDialogContainerLayout()`.

I am doing a straight rename rather than rewriting the picker setup. A rewrite might use the builder's own gravity or dialog options, but the current window and layout tweaks work, and changing them risks a different look. Keeping the chain shape and the argument values keeps the behaviour exactly as it is. The range stays from ten years before now up to `selectedDate`. The type array stays year through minute with seconds off, and the text size stays 18.

Some details have to hold. Confirm must still call `returnData()` before `dismiss()`, so the selection reaches `onTimeSelect` and lands in `etPayTime` before the dialog closes. The null check on the value from `getDialog()` stays, because the layout and window adjustments should only run when the picker is shown as a dialog. The `pvTime != null` guard before `show()` also stays, along with hiding the keyboard and clearing the cursors on the other fields. `SensorsDataAutoTrackHelper.trackViewOnClick` stays in both click handlers.

The bank-account check screen builds the same kind of picker and still calls `m()`, `f()`, `d()` and `a(18)` mid-chain, so it needs the same renames. Its `CollectionUtils` import path also needs updating. The Gson helpers in lib_network use the same kind of unclear names for `GsonBuilder`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `TypeToken`, and they should move to the real names too. Other callers of the old names probably exist elsewhere and still need a look, so the build links cleanly.

A test should pin the behaviour rather than the names. Tapping the pay-time field should open the picker docked at the bottom, full width. Confirming a chosen time should put the `toYMDHM` text into `etPayTime`. Cancelling should leave the field unchanged. The picker should not allow dates outside the start-to-`selectedDate` range. After the change the module must compile against the pickerview dependency without any of the old single-letter imports left.